The book list decides whether a book is already stored offline by checking whether a stored slug merely ends with the book's slug. This gives wrong results. A book can show the delete icon because a different book whose slug ends the same way is stored. Tapping it can open the wrong stored copy. Worst, deleting one book can wipe out other books' offline data, and an empty slug matches everything. Each book row should recognise, open and delete only its own stored record. The per-row Realm instance opened when binding should also not be left open.

Today the adapter runs the same query in three places: when a row is bound, when the card is clicked, and when the download/delete icon is tapped. Each one asks Realm for offlinebookgtst records whose BookSlug ends with the row's slug. The bind-time result picks the delete or download icon. The click-time result decides between opening the stored copy and the online path. The toggle's result is cleared inside a write transaction to delete. Because the match is a suffix test, a stored slug like "x-foo" counts as "foo". An empty slug matches every stored book, so results.clear() on such a row would delete the whole offline library.

The cause is the use of endsWith where an identity match was meant. Nothing in the surrounding code suggests a slug should ever match another slug by suffix. The comments only describe the side effect. The fix is to use equalTo on BookSlug in all three queries. Each row then reflects and acts on records stored under exactly its own slug. I keep clear() rather than deleting only the first match. copyToRealm inserts a new object on every download, so duplicates of the same slug can still exist, and they should all go together. I reword the comments on clear() and copyToRealm to say duplicates share the slug, not that they are swept up by a suffix match.

The bind-time Realm instance is opened with getDefaultInstance and never closed, once per bind. After the icon is chosen the results are no longer needed in onBind, so I close it right after the if/else. The click handlers open their own instances. Whether those get closed still needs a look, but I'm not changing them here. An empty slug now matches only records with an empty BookSlug, which is the honest behaviour.

The same suffix pattern shows up elsewhere. The detail screen loads the offline copy by the "offline" extra, and that has to become equalTo too. Otherwise a row would say "stored" while the detail screen still opened a suffix-matched copy. The edition and download services look up ids with endsWith and need the same treatment. They are being updated alongside.

A test should store two books whose slugs share a suffix, say "foo" and "x-foo". Binding "foo" should then show the download icon only if "foo" itself is absent. Deleting "foo" should leave "x-foo" in place. Clicking a stored row should open that row's own record. A row with an empty slug should not delete other books.